When the cars screen is opened from the order type screen's car option, its toolbar gets the choose-car title and the EDIT action. That action does nothing useful yet, and it should be offered only while the customer has cars, so the edit action has to work from either host activity.

Right now setToolbarSelectionMode in ElvetroFragment sets the title and the EDIT label on whichever activity hosts the fragment. The enable flag goes to nothing, and the doc comment does not mention it. The fragment can be hosted by MainActivity or, when the order type screen's car option launches it, by NavigationActivity. So the toolbar action needs to be wired to the host, and turned on or off depending on whether there are cars. I'll use an ElvetroActivityAction carrying enable, the fragment and a selector (0 for MainActivity, 1 for NavigationActivity), and invoke it on the matching host. This keeps the per-host handling out of the fragment's branching and follows the numbered-action style of the click listeners elsewhere. If the host is neither activity, nothing is invoked.

A test should go through OrderTypeFragment's elvetroOption into NavigationActivity and add a car. It should then check that the edit action shows once the list has a car, and that it is absent or disabled with no cars.